The holder for the dashboard's composable helpers has an unclear name, and several of its functions are named for things they do not render, so call sites like the label content are hard to read and easy to misroute. Give the holder and its functions names that say what each one draws, with no change in rendering.

Today this label content splits on kind. Kind 0 calls DashboardKt2.tabularText, and every other kind calls DashboardKt2.metricValue. Both get text, render, phase, the style as font weight, the composer, the flags after N.e_2.X, and mask as it is. The class comment names those two targets. The trouble is naming. The holder says nothing about its job, and names like tabularText or metricValue do not match what the functions render, so a reader cannot tell which branch draws what. I would rather rename the holder and its functions than add aliases or wrappers, since aliases keep the old, misleading names alive. This is a move of names only: argument order and flag handling in each branch stay as they are.

The main risk is mixing up the two branches. Kind 0 must still reach the renamed tabularText, and the default branch must reach the renamed metricValue. I also need to update the doc comment. Every other call site has to move at once: the unit label, gauge with label, style list, the action card, the label pair, each pager display case and dialStyles, the colour constants and colorForFraction in the gauge drawing, and pointOnCircle in the dial ticks. Otherwise the build breaks. A test should check that each kind and each pager index still reaches the same composable with the same arguments and flags.